In the gift tab of the user centre, the floating tab strip that is meant to appear over the list once the header with the real tabs scrolls away never shows or hides as the user scrolls. The strip should follow the scroll position so the tabs stay reachable in a long gift list.

In GiftMainFragment the list is set up with an adapter and a forum listener, and a header view is built on it. There is already a refreshTabHoverVisivbility method that takes the first visible item and decides whether the hovering tab strip shows. Nothing calls it as the list moves, though, so the hover strip keeps whatever state it had when the list was set up. The missing piece is a scroll hook on the list itself.

Right after setAdapter I register an AbsListView.OnScrollListener. Its onScroll passes firstVisibleItem to refreshTabHoverVisivbility, and onScrollStateChanged does nothing. I use onScroll rather than the state callback because onScroll fires on every position change, including a fling and a programmatic scroll, while the idle state would update too late. The list probably gets onScroll once on layout as well, which sets the first state. The listener replaces any earlier one on the list, so I should check that nothing else sets a scroll listener here. A test should scroll the gift list past the header and check that the hover tabs appear, then scroll back and check that they hide.